The tween callbacks across the project, including PointReleaseListener in the touch package, implement an interface with unreadable single-letter names (m, a, a_2). They should use the tween engine's readable API instead, so the code is easier to follow and maintain and callbacks are clearly tied to the library they plug into.

Today PointReleaseListener implements the interface m and overrides a(int type, a_2 source). When the point is not the controller's ghost point, it treats event types 8 and 4 as the end of the fade-out tween. The logic itself is fine. The trouble is that the type names say nothing, so a reader cannot tell this is a tween callback without looking up what m and a_2 are. I am moving the whole project to aurelienribon.tweenengine at once: TweenCallback with onEvent(int, BaseTween<?>). Other listeners such as FadeOutListener, CarouselListener and SpinListener get the same swap, plus readable builder calls like Tween.to, setCallback and start.

The body of onEvent stays as it is, including the ghost-point check and the 8/4 type test. Only the signature, the implemented interface and the imports change, so behaviour should be identical. Anything that still refers to m or a_2 must move in the same step, or the build breaks. It is probably worth checking that every tween manager and builder call site now uses the new types. A test should confirm that a non-ghost point still reacts to types 8 and 4, and that the ghost point's fade-out end is still skipped.